Several collage fragments override Android callbacks with parameter names that say nothing about their meaning. In CollageFragment3, onActivityResult takes `i` and `j`, and onFling and onScroll take a bare `f` next to a properly named `velocityY` or `distanceY`. The same thing shows up in the sibling collage fragments. Readers have to work out which argument is the request code and which is the result code before the frame-selection logic makes sense. The parameters should carry the platform's conventional names, and behaviour should stay exactly as it is.

In CollageFragment3, onActivityResult checks request codes 1 through 5 against RESULT_OK. For each match it copies the matching CollageState bitmap slot into a frame, but only when that slot is non-null. The comment above that logic already talks about "request codes" and "a result", yet the code compares `i` and `j`. A reader has to map those by hand, and it is easy to swap them. onFling and onScroll are empty stubs that return false. Their first float is named `f` while the second has a real name, which reads like a half-finished rename.

My fix is a rename only. I'll use requestCode and resultCode, matching the existing comment, plus velocityX and distanceX. Java binds overrides by signature, not by parameter name, so renaming cannot change dispatch. The super call passes the same values in the same order. Every comparison keeps the same literal and the same RESULT_OK check. I'm not going to restructure the five ifs into a switch or a lookup table. That could subtly change how they are evaluated and would mix a behaviour change into a naming cleanup. I'll also leave the MotionEvent parameter names alone in this file so the edit stays minimal.

The sibling fragments have the same problem, so CollageFragment4, TouchCollageFragment2, TripleCollageFragment4 and ImageCollageFragment get the same treatment. In onFling and onScroll there I'll use e1 and e2 for the events. Other collage fragments probably share the pattern and still need a look. Since nothing observable changes, a compile check is the main verification. An existing test, if there is one, should pin down that request code 1 with RESULT_OK and a non-null bitmapSlotA updates firstFrame, and that a code outside 1 to 5 or any other result leaves every frame unchanged.